When the answer to a pushed question arrives in the chat, the conversation ends there and nothing invites the user to ask again. After the welcome lines finish, the chat should offer the category picker, so the user can pick a next question without leaving the screen.

In PriveRaActivity each welcome line is posted through handler.postDelayed with an inline lambda. The lambda calls addChatMessage with msgType 0 and an empty CategoryItem(false, false, ArrayList()), so every line, including the last, is a plain text row. That is why the flow stalls after the answer. I want the last line to lead into the category picker. I'll move the posting into a named runnable built with the activity, the line, the full lines list and an extra argument whose meaning I still need to settle. Because the runnable knows where its line sits in the list, the end-of-sequence decision lives in one place and stays out of the loop. One thing to check: delays use lines.indexOf, so a repeated line takes its first slot. The last-line test should not rely on that index by accident.

The push test currently waits for the answer text to be the last row. That no longer holds, since the picker now follows it. The test should wait until the last row's tvHeading equals str_msg_six and check that its inner list has 6 items. It should then confirm that the row just before it, at item count minus 2, still shows the answer text in tvAskAQuestionMsg.